When a forecast has no hourly entries and the user opens the hourly details screen through "more hourly", the back button on that screen does nothing, and the user is stuck on it. The daily details screen has the same problem when there are no daily entries. Back should always return to the forecast pages, even when a list is empty.

In WeatherDetailsFragment, the hourly branch sets the title and then returns early if hourlyForecastList is null or empty. That early return skips the adapter and the back-button wiring further down. So btn_back is never given a listener, and tapping it does nothing. The daily branch, the one with weatherlyId 1994, has the same early return for dailyForecastList. I don't want to copy the back-button setup into both early-return paths. Instead I'll drop the returns and let empty data run the normal path. An empty list is already valid input for clearing forecastBaseList and building the adapter. A null list I'll swap for a new ArrayList, so the code below never touches null. The screen then shows an empty list with a working back button. I should still check that nothing between the guard and the back-button setup indexes into the list, because an empty list must not throw there.

For the test, I'll take page zero's forecast, empty its hourly_forecast, write it back with FileSaver, and refresh the page. Then I'll wait until no rv_icon_hourly items are left. After that I'll open the details through tv_more_hourly, click btn_back, and assert that we return to the pages. The test pins the empty-hourly case. Daily gets the same fix but is not tested yet.